The command-line entry point reads its arguments from a map typed as HashMap<String,String>, yet every lookup is still cast to String: -url, -user, -objectstore, -password, -configfile, -libraries, -adminsgroup, -usersgroup, -testvideo and -clientsecret. These casts are redundant. They add noise and cause compiler or IDE warnings. Please clean them up so the argument handling reads plainly and builds without these warnings. The behaviour of every command must stay exactly as it is now.

In CmdLine, the command branches pull values out of params and immediately cast each result with (String). The test.upload branch, the test.config branch and the main path that reads url, user, objectStore, password, configfile, libraries, adminsGroup and usersGroup all do this. The getClientSecret helper does the same with props. The helper's signature already declares HashMap<String,String>, so get returns String and the cast is a no-op. Those casts probably date from when the map was a raw type, and now they only trigger "redundant cast" warnings.

The fix is to drop the cast at each call site and leave the types of the local variables unchanged. I'm not adding a typed accessor helper. The generic map already gives the type, and a wrapper would be more code for no gain. Behaviour cannot change: a missing key still gives null. That means the null check on url, user and objectStore, the "missing url, user, objectstore" message, and the null/empty test in getClientSecret all work as before. The one case worth checking is whether params in the main method is really declared generic there, not just in the helper's parameter. If it were raw, removing the casts would be a compile error rather than a silent change. I need to confirm that declaration when I edit.

Other files in the project probably carry the same cast pattern and are worth sweeping for consistency. No new test is strictly needed because the semantics are identical. If anything, a quick check that missing arguments still print the same message and that -clientsecret still wins when it is non-empty would pin down the behaviour.